The moment detail screen's data binding stores and reads the "is support" (liked) state under a field name that no longer matches its base binding class. The generated implementation should use the field the base class now declares, so that the screen still builds and shows the like state correctly.

In ActivityDetailMomentBindingImpl, setIsSupport writes its argument into mIsSupport and sets dirty flag 0x2L. The rebind logic then reads mIsSupport into a local isSupport to pick the like image and text drawables. Other files change along with this one, probably including the layout or the ActivityDetailMomentBinding base class, where the protected field now seems to be named mSelected. If so, mIsSupport no longer exists there and the implementation goes stale. It has to follow the base class, not the other way round.

I will point both the setter assignment and the read in executeBindings at mSelected. I keep the public setter name setIsSupport, the local variable, and the 0x2L dirty flag as they are, so callers and the flag layout stay unchanged. I still need to check that the base class really declares mSelected as a nullable Boolean. A test should set the support state to true, false and null and check that the like drawables are chosen the same as before.